When the phone's location fix has no street address behind it, such as a point out at sea where the geocoder returns nothing, the store locator's behaviour is not pinned down. It should neither list stores nor show any message, and it should keep listening so that a later fix with a real address still works. A test should guard this.

The store locator test answers every location with Pune, Maharashtra through its `PuneGeocoder` shadow. Because of that, the path where `getFromLocation` returns no address is never exercised. A fix with no address could open the store list with empty fields, show a toast, or stop the location updates, and nothing would catch it. I'd rather not add a second geocoder shadow and switch configs. Instead I'll teach `PuneGeocoder` one special point: 0, 0 returns an empty list, and everything else is still Pune. A plain `new Location(GPS_PROVIDER)` already sits at 0, 0, so the "at sea" fix is easy to build. I'm only covering the empty-list result here. A null result or a thrown lookup error are different cases, and the app code probably needs a look to make sure it treats them the same way.

In the test, once `locationCallback` is set, I make the geocoding background work run inline by overriding the `ShadowPausedAsyncTask` executor with `Runnable::run`. I note `ShadowToast.shownToastCount()` first, then feed the callback the 0, 0 fix and idle the main looper. After that, no activity should have started and the toast count should be unchanged. The existing Pune fix then follows through the same callback, which shows that the updates carry on after an empty result.